On the home page, the L and S parts of the diagram each have a characteristic menu (for example I2t/I4t for overload L, STD/I2t for short-time S). The menus can be opened, but picking another entry has no dependable effect on the device: the characteristic stored for that protective function, the drawn tripping curve and the detail rows for the part are not brought into line with the choice. Picking an entry should switch that part's characteristic, redraw its portion of the curve, and refresh the header and values shown for the part, so users can compare characteristics directly.

Today the diagram controls let me tap the L or S button and get a menu of characteristics, `diagram_type_l` or `diagram_type_s`, whose entries are compound buttons with the first one checked. The existing test only checks that clicking `diagram_l` hides `diagram_type_l` and shows `touch_area_i`. Nothing checks what happens when another entry is picked. The device's characteristic per `ProtectiveFunction`, the curve from `getTrippingCharacteristic().getUpper()`, and the detail header and value rows (`detail_header_l`, `detail_value_l` and their S counterparts) all need to follow that choice, and the wiring probably lives in the activity and the menu-building code, which I still have to check and change.

The real work is in the menu click handler. It has to set the new characteristic for the right protective function, recompute the tripping characteristic, redraw, and rebind the detail views. For I4t the time setting tr has its own range, so the value row should reset to a sensible start. I expect "1" for tr, which I assert with the message "tr of I4t starts at 1 s". I still need to confirm that the model clamps or resets tr when the characteristic changes, and doesn't keep a value that is only valid for I2t.

For the test I add a small helper, `pick`. It captures the part's upper curve, opens the menu, and asserts that entry 0 is checked and labelled with the current characteristic and that entry 1 is the target. It then clicks entry 1 and idles. Checking the labels first makes the test fail clearly if the menu order or contents differ for a device, instead of silently clicking the wrong entry. A second helper, `curve`, turns the upper segments of one `CurvePoint.PartType` into begin/end strings. Plain string lists make `assertNotEquals` simple and avoid depending on object equality of the segment types. I filter by part type because switching L should change the PART_L segments, and comparing the whole curve would be weaker. `pick` maps `diagram_l` to PART_L and anything else to PART_S, which is enough for the two buttons I use.

The scenario uses device "PXA12000D3", which offers both menus. First L goes from I2t to I4t: I assert the stored characteristic, a changed L curve, the header text, and the tr value, then save a screenshot "characteristic-l". Then S goes from STD to I2t with the same checks except the value row, and a screenshot "characteristic-s". Running both in one activity also shows that the second menu still works after the first change, since changing L must not break the S menu.

One edge case is that after the L pick the L menu may still be open when I click `diagram_s`. The S button has to replace it with its own menu, and the label assertions in `pick` would catch it if it didn't. I also only compare curves within one part, so a change that wrongly altered the other part would not be caught here. That is acceptable for this test. I add imports for `assertNotEquals`, `Characteristic`, `ArrayList` and `List`.